Opening the car detail screen fails because its view binding still looks up view ids that the current detail layout no longer uses. The back button, share button, app bar, the three row entries and the three bottom actions (check, PK, new PK) must all be found under their current ids so the screen opens and every one of them routes taps to the activity's click handler. The favourite heart icon also needs to respond to taps, not only be displayed, so users can favourite a car from this page.

The binding for QiCheDetailActivity finds every view with Utils.findRequiredView or findRequiredViewAsType. Those calls throw if an id is missing from the inflated layout, so one stale id is enough to crash the screen on open. Right now it asks for btn_canshu, iv_heart, ib_share, appbar_layout, btn_more, ll_pk, ib_back and ll_tab1 to ll_tab3. The detail layout probably now uses different ids: iv_back, ivHeart, ibShare, abl_car_detail, line1 to line3, and ic_check, ic_pk and ic_new_pk. The binding has to follow the layout, not the other way round. Renaming the layout back would probably break other code that already uses the new ids, and the new end-to-end tests open this activity against the current layout.

Most of the work is swapping ids while keeping the binding's shape. The field names on the target stay as they are, even where they no longer describe the view well. For example, btnCanshu ends up bound to iv_back. Renaming those fields would mean editing the activity and every place that reads them, for no change in behaviour, so I keep btnCanshu, ibShare, appBar and the clickView1 to clickView6 slots. The click-only views keep their order in those slots: line1, line2 and line3 go into clickView1 to clickView3, and ic_check, ic_pk and ic_new_pk go into clickView4 to clickView6. Every listener calls the same target.onClick, so slot order does not change behaviour. The ids the activity's onClick switch checks do matter. That switch still needs a look to make sure it handles the new ids rather than the old ones.

The heart is the one real change in behaviour. Today ivHeart is only looked up as a typed field, with no listener. To make it tappable I bind it the same way ibShare is bound. I find it as a plain View with a "field and method" description, cast it with Utils.castView to AppCompatImageView for the field, keep the raw view in a new ivHeartView holder, and attach a DebouncingOnClickListener that forwards to target.onClick. Using the debouncing listener, like the other views, guards against double taps toggling the favourite twice. The existing comment says a new clickable id also needs handling on the activity side, so onClick needs a branch for the heart. That probably means the favourite toggle and its request, and it still needs a look.

The cast to AppCompatImageView only works if the ivHeart element inflates to that type. A plain ImageView in an AppCompat activity normally does, but I should confirm that against the layout. The share button's cast to AppCompatImageButton has the same requirement under its new id. The app bar must still be an AppBarLayout under abl_car_detail.

Unbinding must match. The unbind method clears each holder's listener and nulls it, so that nothing keeps holding the target. I add ivHeartView there next to btnCanshuView and ibShareView, in the same pattern. If I left it out, the heart's listener would keep a reference to the destroyed activity.

A test should launch QiCheDetailActivity under Robolectric with the current layout and pass without an exception from findRequiredView. It should then click each bound view (back, heart, share, the three rows and the three actions) and check that each one reaches onClick with the right view id. It should also check that after unbind the heart and share views have no click listener attached.